The person queries in QueryDispatcher build their rows with the wrong types. They read the status column as a ProviderState and the gender column as a people Gender. The person entity the rest of the code now uses, and which PersonWithRelations wraps, expects a PersonStatus for status and a ProviderState for gender. The dispatcher also still imports CacheStore, SelectedItem and the entity classes from their old packages. The dispatcher needs to build the same person, enrollment and assignment rows the insert side binds, so that a person read by a query can be written back unchanged.

QueryDispatcher has two near-identical blocks that turn a statement row into a person. Each reads guid, guidHash, an active flag stored as an integer (non-zero means active), status, lastModified, stored, metadata, the name fields, gender, date of birth and email. Status goes through CacheStore.toStatus and lands in a ProviderState local. Gender goes through CacheStore.toGender into a people.Gender local. The file imports CacheStore from converters, SelectedItem from dates, and AssignmentEntity, EnrollmentEntity and PersonEntity from records.

The problem is that these packages no longer match the entities. The PersonEntity the queries should produce now lives in entity and extends np.PersonEntity. Its constructor takes a PersonStatus for status and a ProviderState for gender. records.PersonWithRelations now takes an entity.PersonEntity. So the dispatcher's locals have the wrong declared types for the constructor it feeds. The enrollment and assignment rows the insert adapter binds are the np classes, so the dispatcher should import those too. CacheStore now comes from convert, as the new insert test also uses convert.CacheStore, and SelectedItem from datetime, as selection.SelectionState now does.

I could keep the records imports and add conversions at each call site, but that puts type mapping in two copied blocks and keeps the dispatcher tied to classes that are now thin wrappers. Since entity.PersonEntity passes its arguments straight to np.PersonEntity, it is simpler to import the new packages and fix the two local types in each block. Status becomes a PersonStatus and gender a ProviderState. ProviderState stays imported, but it now means gender, which is confusing to read. I leave the names alone and only change the declared types. I do need to check that CacheStore.toStatus in convert returns a PersonStatus and that toGender returns a ProviderState. Otherwise the locals won't compile, and I'd rather fix the converter than cast here.

Edge cases are mostly about nulls and unknown values. Middle name, metadata, date of birth and email are read as null when the column is null, and that handling stays as is. I haven't checked how toStatus handles an integer with no matching PersonStatus constant. It probably returns null or throws, and that needs a look. A null status will matter further along: the insert side for PersonEntity appears to bind the key columns first and then fail on a null status. Records-side EnrollmentEntity maps SyncStatus to RecordStatus by value and throws on an unknown value, so enrollment reads could surface that error in a new place.

Other code has to move with this. Anything else importing the old converters, dates, people or records entity packages needs updating. The other unchanged-context imports in this file have to resolve in their current packages. The np PersonEntity and EnrollmentEntity classes must be non-final so the wrappers can extend them. I should also scan the rest of QueryDispatcher, beyond these two blocks, for other uses of Gender or of ProviderState as a status.

A test should take a PersonEntity built the way the queries build it and run it through MultiEntityInsertionAdapter for the person kind, 20. It should check that the key columns, guid, guidHash and the active flag as 1, get bound in positions 1 to 3. With a null status it should record where binding stops rather than assume it succeeds. That pins the read side and the insert side to the same row type. A compile-level check that both dispatcher blocks build with the new types covers the rest.